The sphere grid-line code is hard to read because its loop variables have the wrong names. The meridian loop steps through latitude from +80 to −80, but its variable is called `longitude`. The parallel loop counts 48 steps around the circle, and its variable is also called `longitude`. There is also a leftover `spacing` value whose two branches are both 1. I want the names to say what the values are, so the geometry can be checked at a glance. The rendered output must stay exactly the same.

In `GridLine`, the longitudinal branch builds one meridian at the angle `i*15`. Its loop variable runs from 80 down to −80 in steps of 5, and it feeds both the cosine that gives the ring radius and the sine that gives the y coordinate. That variable is a latitude, yet it is named `longitude`, and the comment above it already says it steps through latitude. The other branch builds a parallel at latitude `i`, and its loop runs a counter from 0 up to 47. That counter is used as `(n/2.0f) * 15.0f` degrees, so it is a step index rather than an angle. It is also called `longitude`, and it steps by `spacing`, which is `longitudinal ? 1 : 1`, a conditional with no effect.

I plan to rename the first loop variable to `latitude` and shorten the comment to match. The second becomes `step` with a plain `step++`, and I drop `spacing` altogether. I considered keeping `spacing` as an adjustable knob, but the vertex counts (`48` and `32 + 1`) and the array sizes are fixed, so any value other than 1 would leave the buffer partly unfilled. Renaming the second variable to an angle name would also mislead, because the angle is derived from it.

Nothing outside this class should depend on these locals, though any other use of `spacing` still needs a quick check. The related renames in `GroundDisc` and `CompassRose` are the same kind of cleanup and are independent. A useful test would snapshot the vertex arrays for one meridian and one parallel. It should confirm they are byte-identical before and after the rename, with 33 and 48 vertices respectively.